The image chooser screen is out of step with the rest of the app. It extends a base activity class and calls image, state and string helpers that the crop screen and other screens no longer use. The crop screen reads the picked photo from `SharedState.bitmap`, so the chooser has to hand its photo over through that same shared state. Picking a photo from the gallery, or taking one with the camera, should open the crop screen with that photo loaded. If the photo cannot be decoded, the user should still see the "Can't Load This Image Sorry!!" message.

`ChooseImageActivity` extends a `BaseActivity` from a package with an unclear name. It decodes the chosen picture with `ImageUtils.loadBitmap` from an `imaging` package and sizes it with `getMaxWidth`/`getMaxHeight`. It stores the result in `SharedState.selectedImage` from a `data` package. It builds the camera temp file name through `AssetPathBuilder.concat`. The crop screen it launches, `CropImageActivitySqurePic`, now extends `AppCompatActivity` and imports `SharedState` from `app.state`. Its doc comment says it crops "the image held in SharedState.bitmap". So the chooser writes the decoded image into a field the crop screen does not read, and it depends on helpers the rest of the app has moved away from. The status saver screen already uses `utils.ImageUtils`, so that is probably the helper class I should point at.

I want the chooser to follow the crop screen's pattern. It should extend `AppCompatActivity` directly and import `SharedState` from `app.state`. It should write `SharedState.bitmap` in both places: the gallery result branch and the camera result branch. I'm switching to `utils.ImageUtils.decodeBitmap` and to `getScreenWidth`/`getScreenHeight` for the max bounds. I still need to check that those methods exist there with the same argument order (context, uri, width, height) and throw the same checked exception the current try block expects.

I considered keeping `BaseActivity` and adding a forwarding field. That would leave two names for one piece of state and keep the chooser tied to a base class the crop screen has dropped. The string helper goes away too, because it was only used to join "Captured_" with the timestamp. A `StringBuilder` gives the same file name prefix without the dependency. The ".png" suffix and the `DIRECTORY_PICTURES` location stay the same.

Edge cases stay as they are. A null data URI in the gallery result still skips the work. A camera file that doesn't exist still does nothing. A decode that returns null still shows "Can't Load This Image Sorry!!" instead of starting the crop screen. Because the crop screen reads `SharedState.bitmap`, a stale bitmap from an earlier pick could mask a failed decode. The null check runs on the freshly assigned value, so a failed decode is still caught. `SharedState.selectedUriString` and `selectedUri` are still set as before. I'll check that `SharedState` in `app.state` declares them.

A test should pick a real image and check the handoff. It should write a small PNG with distinct coloured quarters, feed its URI to the gallery result path, and assert three things: `SharedState.bitmap` is non-null, the next started activity is `CropImageActivitySqurePic`, and the crop screen builds with that bitmap. The camera path needs the same check with a file under the pictures directory. An undecodable input should leave no crop screen started and show the toast. The test may also assert that the chooser is finishing after launching crop. I need to confirm the chooser actually calls finish on those paths, and I should reset `SharedState.bitmap`, `selectedMode` and `returnForResult` before each test.